The chat data source interface no longer agrees with the repository above it or the implementations below it. The repository now allows a missing user, calendar event, typing-exclusion user id or read-receipt sender, and treats an empty channel's last message as absent. The data source still demands non-null values and a non-null last message. Its parameter names and orders also obscure what each argument is: channel versus member ids, bodies versus attributes, device ids. Please bring the interface into line, with accurate nullability and clear, consistent names, so that values pass through without forced unwrapping or mixed-up arguments.

Today `ChatServiceDataSource` declares every argument non-null. `fetchLastMessage` promises a `Pair<ChatMessage, List<MessageAction>>` with a guaranteed message. The repository contract has moved on. `getLastMessage` returns `Pair<ChatMessage?, List<MessageAction>>`. `sendMessageDirectly` takes `User?` and `CalendarEvent?`. `getTypingUpdates` and `notifyMemberReadStatus` take `userId: String?`. As long as the data source disagrees, the repository implementation has to force-unwrap or invent placeholder values on the way down. The names are also unclear. In `updateMemberRead(memberId, read, channel, isVisible)`, the first string looks like a member id but is used to address the channel. In `sendChatMessage`, the third argument is called `messageAttributes`, but the repository actually passes a message uuid.

I'm rewriting the signatures to describe what actually flows through them. `initWithKeys` gets `identity, authKey, publishKey, subscribeKey, channel`. `updateMemberRead` gets `channelId, timetoken, senderId?, sendReadReceipts`, and `updateMemberReceived` gets `channelId, timetoken`. The history fetches use `channelIdentifier`, `timetoken` and `limit`, and keep the existing 25 default. `sendChatMessage` becomes `channelId, body, messageId`, which matches the repository's `sendMessage(channelId, text, uuid)`. `sendMessageDirectly` becomes `channelId, user?, calendarEvent?, identity, body, messageId`. The alternative is to keep the old shapes and convert nulls in the repository, but that hides real absence behind fake defaults. Loosening the types at this layer is more honest.

The risky part is reordering. Almost every parameter here is a `String`, so the compiler will accept a call site that still passes the old order, with channel and member ids, or body and message id, silently swapped. I have to revisit every implementation, probably `PubNubServiceDataSource` and any fakes, and every repository call. I'll rename override parameters to match the interface, because Kotlin warns when they differ and named calls would otherwise break. Switching callers to named arguments where the order changed is the safest move. Implementations of `fetchLastMessage` also need to emit a null message for an empty channel rather than throw. `sendMessageDirectly` must cope with a missing user or event when it builds the payload. `getTypingUpdates` with a null `userId` should exclude no one.

Tests should pin down argument routing. A fake or mocked client should confirm that `sendChatMessage` publishes `body` to `channelId` with the given `messageId`. They should confirm that `updateMemberRead` targets the channel, not the sender. They should also check that `fetchLastMessage` on an empty history yields a null first element with an empty action list. Further cases are that `sendMessageDirectly` succeeds with null user and event, and that calling the fetches without `limit` still requests 25.